In the signing list adapter's getView, the local names `localBitmap` and `localBitmapDrawable` are unclear about what they hold. The rounded player-photo drawable should carry a plain, descriptive name. Rendering should not change. The coach list adapter should be renamed the same way so the two stay consistent.

When `item.qiuyuan_bitmap` is non-null, getView casts it to a Bitmap held in `localBitmap`. It wraps `bitmapTool.toRoundCorner(localBitmap,10)` in a BitmapDrawable called `localBitmapDrawable`, clears the image layer with `setImageDrawable(null)`, and sets the drawable as the background. The "local" prefix adds nothing, and it hides the fact that the drawable is the rounded version. I am renaming them to `bitmap` and `roundDrawable`. This is a rename only. The cast, the corner radius of 10, the log call and the layer-clearing order stay exactly as they are. The else branch stays as it is too.

The coach adapter has the same block for `item.coach_bitmap` with the same names, so I am renaming it identically to keep the two in step. A rename cannot change behaviour, so it needs no new test. A compile check, plus a look at a row with and without a photo, is enough.